The set-top box remote shows no quality choices. The quality row stays empty, so a user can't switch resolution on the box while controlling it. The row should list each available quality, highlight the wanted one, and let a tap switch the box to it.

Right now the method in CBoxController clears qualityTextLL and builds a click listener whose onClick is empty. Nothing is ever added to the layout, so the row has no entries and nothing can be tapped. The data is already on hand in videoFile.qualities and videoFile.wantedResolution, and setQualityTextStyle and changeResolution already exist. What's missing is the wiring. I'll make one TextView per entry in qualities, labelled with resolutionName. It gets highlighted when its resolution matches wantedResolution, and it shares the listener. On click, the listener restyles every child so only the tapped one is selected, then calls changeResolution with the tapped text. Reusing one listener is simpler than a closure per view.

The order of the children follows the iteration order of qualities. The test expects 720p before 240p even though 240p is inserted first, so that map probably sorts by resolution in descending order. I should check that. The box test should put two qualities in, assert two children in that order, click the first, and expect "player#quality#720p" among the box commands.